Several of the Robolectric job test classes each carry their own private copy of the same two helpers. One calls an app endpoint at the stub with the stored token, and the other reads a part of the stub's state. The copies have already drifted: some take a full path, others only the endpoint name. I want one shared version that every job test uses, so that calls look the same across classes.

Right now LabTestJobsTest defines a private `api(path)` that opens `Stub.url + path`, sets the "token" header from `Pref.getString("TOKEN", null)` and parses the body as a JsonObject. That class and BooksNewsJobsTest pass full paths like "/lambda/v1/HD_getCreditHealthies". ConsultationJobsTest and WalletJobsTest instead prepend "/lambda/v1/" themselves, and WalletJobsTest also accepts a token argument for another doctor. The `state(key)` helper is copied in four classes. The cause of the drift is simply that nothing is shared. I'll move both helpers into the common test utilities file as top-level functions, next to `pressYes` and `storeLogin`. I'll follow WalletJobsTest's shape because it is the most general form: it prefixes "/lambda/v1/" and takes a default token argument. That means the call sites that pass full paths must drop the prefix. In this class those are `healthies()` and `credit()` in job33, and in BooksNewsJobsTest `unread()`.

One edge case: the shared default uses `!!` on the stored token, so a missing token now fails as a null-pointer error. Before, this class passed the null straight through. The gson imports move to the shared file, and the per-class imports of URL, HttpURLConnection and JsonParser should probably be checked for dead ones. The existing job tests, such as job33's 20000 credit assertion, should pass unchanged. That pins down that the prefix is handled correctly.